Tapping a paper in the resource-center paper search results does not open it. The item click treats each result as a general resource, but the results are papers, so the tap goes nowhere useful or fails. Tapping a found paper should open it the same way the school paper list does: in the paper detail or in its series listing, depending on the paper's source.

Today the click listener on the search RecyclerView casts `adapter.getItem(position)` to `ResourceListBean` and calls `BaseResourceDetailNewActivity.start` with its resource id and source. The list is filled with `SelectionPaperObj`, so that cast only works if that type happens to be a `ResourceListBean`, which is probably not the case. Even if it held, a paper would land in the generic resource detail instead of where papers normally open. I'll cast to `SelectionPaperObj` and branch on `getPaperSource()` to mirror the school paper list. Sources "0", "1" and "2" go to `StaleDatedActivity` with the code, name and source. Source "3" starts `SjNextResourceActivity` with "code" and "title" extras. Any other source does nothing, which matches only handling the known cases. I should check that the school list really branches this way.

In the test file I'll extend the existing search test rather than add a new one. After searching "整式" and confirming the only hit, it taps that row and asserts that the next activity is `SjNextResourceActivity` with code "P9002". That pins down the source-"3" route and which extra carries the code. It also needs the import.